The test of the favourites screen covers clearing the new-word tab and the idioms tab, but it never clears the word tab. Add coverage showing that "clear all" on the word tab, once confirmed, deletes every saved word and leaves the tab showing its "暂无收藏" empty state.

The test already switches tabs and taps ll_clear_all_like for the new-word tab. It asserts that the new-word fragment shows "暂无收藏" and that the clear button is no longer visible. After that it moves on to tvTabThree for idioms. The word tab, tvTabTwo, is skipped, so a regression in how LikeWordBean rows are wiped or how wordFragment refreshes would go unnoticed. I'll slot the word-tab case between the two existing ones. It taps tvTabTwo, taps the clear button, then confirms through tv_yes in activity.holder.

One catch is click throttling. The clear tap comes right after a tab tap, so I reset BaseSearchActivity.lastClickTime to 0 first. That stops the debounce from swallowing the tap. The test should pin down two things: count(LikeWordBean.class) drops to 0, and wordFragment shows "暂无收藏". That checks both the stored data and the UI. Since the idioms section follows, I should check that clearing words doesn't touch the idiom or poem data it relies on. That section probably asserts that poems remain.